Question saving and "next question" loading go through a field on the app object named `adManager`, even though they have nothing to do with ads. This misleads anyone reading or extending the question flow, such as paid analysis, favourites, skips and answer submission. Every caller should reach question persistence and loading through an accessor named for questions. Behaviour must stay exactly the same.

In the analysis pay listener, each of the three paid branches follows the same steps. It adjusts points where the branch does, marks the question analyzed with `setAnalyzed(1)`, persists it through `MainApp.getInstance().adManager.saveQuestion(...)`, and then starts `AnalysisActivity` with the `puzzleid` extra. The comment in the first branch says the save happens before launching so the charge is recorded even if the activity doesn't open. That ordering has to survive. The problem is only the name: `adManager` holds the question store, which is what `getSkippedQuestions` and `startNextTask` probably belong to as well. I'm doing a straight rename at the `MainApp` level to `questionManager` and not splitting the class. Splitting would touch behaviour, while a rename is mechanical and easy to review.

Every call site has to move together, or the build breaks. That covers the collect listeners, the answer choice and submit paths, the skip and clear dialogs, `QuestionActivity`, the other analysis dialogs, the next-question listeners and `MySkipCollection`. The `MainApp` field declaration needs the rename too, and I still need to search for any remaining `adManager` references, including reflection or string uses. Code that truly deals with ads, if any lives on that object, probably needs a second look. There's no logic change, so a test should mainly confirm that paying for an analysis still persists `analyzed=1` before navigation and that skip and next still trigger `startNextTask`.